The update-phone screen has fallen behind the shared core components and the account OTP flow. When the OTP response arrives it reads the number from the input field again, so a number edited after submitting can be passed on instead of the one that was checked. The OTP-choice dialog is given the session's registered number rather than the new one. Country picking goes to a separate screen. Updating a phone should use the same account OTP verification screen as the other account flows, carrying the checked number, its country code, the chosen channel, the other channels and the expiry.

Today, once the OTP request succeeds, the fragment hides loading and reads `binding.clPhone.fullPhoneNumber`. That reads the field at the moment the response arrives, not at the moment the number was submitted. The bundle it builds holds that phone, the `serverCode` and `ActionType.UPDATE_PHONE`, and `safeNavigate` takes it to `R.id.otpFragment`. If the user edits the field while the request is in flight, the OTP screen shows a different number from the one the code went to. The OTP-choice dialog has a similar mismatch. `OtpSelectionDialog` is given `sessionManager.registeredCountryPhoneCode` and `registeredPhoneNumber`, which are the old number, while the SMS and other callbacks request the code for `updatePhoneViewModel.phone` and `countryPhoneCode`.

The fix for both is to take the number from the view model, whose `phone` and `countryPhoneCode` the phone check sets, and never from the field. The bundle then carries `phone`, `country_phone_code`, the `otp_option` and `otp_expiry_time` from the response event, and `available_otp_options` from the view model so the OTP screen can offer another channel for a resend. I navigate with `findNavController().navigate` to `R.id.navigation_account_otp_verification` using `lorrorelNavOptions`. The response event's `otpOption` and `otpExpiryDelay` fields look like the ones the password-verification screen now hands to the account OTP flow, so the two should stay consistent. I still need to confirm that the OTP destination reads exactly these keys and that the view model exposes `getAvailableOtpOptions()` and `checkUpdatedPhone`.

I replace the dialog with `ChooseOtpOptionDialog`, passing only the options and the listener. The dialog then shows its default title and message, which avoids putting the stale registered number in front of the user. I could keep the old dialog and just pass it the view model's phone. But the old one is out of step with the rest of the account flows, and the listener interface `OnOtpClickListener` stays the same, so the switch is cheap.

Country selection no longer goes through `UpdatePhoneFragmentDirections` to a countries fragment. A `CountryDialog` opens on the child fragment manager and writes the chosen code back with `binding.clPhone.setCountryCode`. That avoids the nav round trip and returns a result directly. Whether that action and destination can be dropped from the nav graph needs a look elsewhere.

Several small call sites move to the current core APIs:
- `PhoneView` now exposes `getContactNumberEditTextView()` and `getCountryCodeAndPhone()`, which returns a pair I destructure in `submitPhoneNumber`.
- `setUpEdgeToEdge` takes a three-argument lambda.
- `setUpSnackBar` is an extension on the root view.

Since `getContactNumberEditTextView()` is not nullable, the safe call in the delayed focus goes away. The 500 ms post stays wrapped in `useSafeBinding`, because the view can be destroyed before it runs. In the catch block, `server_down` was set as the phone field's error text; it now goes through `showErrorMsg` as a snackbar. Focus still returns to the phone field.

Tests should pin down the following:
- Editing the field after submitting does not change the `phone` or `country_phone_code` in the navigation bundle.
- The bundle carries the event's option and expiry and the view model's available options.
- Choosing a country in the dialog updates the phone view.
- A failure while building the bundle or navigating surfaces the `server_down` message through the snackbar.